Block faces for the palette bitmaps are split across two types, an abstract-looking `BlockShape` and a `DefaultBlockShape` that does the actual drawing, even though only one kind of block face exists. I want a single concrete block shape that code builds directly, without changing how the bitmaps look.

`PieceBitmaps.buildBitmaps` creates one `DefaultBlockShape`, stores it in a `BlockShape` variable and sets `strokeWidth` to 3.0f. It then sizes the shape and reuses it for every bitmap. As the comment says, the fill and stroke colours and the light flag are set before each render. The extra type adds nothing because there is one face style. I could keep `DefaultBlockShape` as a thin subclass, but that leaves the same indirection in place. Making `BlockShape` itself a concrete `Shape` that draws the rounded face, the pale band for the light variant and the outline lets the caller write `new BlockShape()` and lets the import go.

The per-render setup of colours and `light` must still work on the shared instance. `strokeWidth` should probably still take effect through `preparePaint`, but that needs a look. Other references to `DefaultBlockShape` across the project still need to be checked and removed. A test should confirm that the generated bitmaps keep their light band and outline for both variants.